When an AnnatResultatStudent document is read, its localised names in the capitalised Benamningar element are lost. They are dropped on read and missing when the result is written back. Round-tripping a student's other result should keep those names, just as the sibling elements are kept.

In AnnatResultatStudent the benamningar field is the only one without an @XmlElement annotation. Under FIELD access JAXB binds it to the default name, the lowercase "benamningar". Documents using the schema's capitalised "Benamningar" therefore probably fail to match, so the field stays null on read and nothing is emitted on write. The fix is to annotate the field with name "Benamningar", as its siblings Benamning and Beskrivning already are. I'll also rewrite the comment to say it now binds like its siblings. I won't add a package-level naming workaround, because a per-field annotation keeps this consistent with the rest of the class.

The test in RoundTripTest should read a minimal AnnatResultatStudent. It needs Attesterad, Benamning and a Benamningar wrapper holding a base-namespace Benamning with Sprakkod and Text. Writing it back must give the same XML, checked with CalbetoXml.assertSameXml under "resultat".